The command handler in this gamemode plugin stores its state in fields with cryptic names. The player a command acts on is held in `ent`. The flag that says whether the mode comes from the first argument (/gm, /gamemode) or from the command name itself (/gmc, /gm1 and the like) is `lcmd`. Anyone reading or changing the /gm, shortcut and check paths has to work out what these mean. I want both fields renamed to say what they hold, with no change to behaviour, messages or permissions. That should make the handler easier to maintain.

The handler keeps its working state in instance fields. `ent` holds the Player the command will act on. It is set from `Bukkit.getPlayerExact` when another player is named, set to the casting sender when no name is given, and cleared to null in the check path. `lcmd` is a Boolean. It is reset to true at the start of each permitted call and flipped to false when the command name is one of the fixed-mode shortcuts such as gms, gmc, gma or gmsp. The comments already explain these meanings. The names do not, so every read site forces the reader back to the declaration.

The need is purely readability. "ent" suggests an entity in general, but the field is typed Player and means the command's target. "lcmd" is unclear. What it actually records is whether the mode is taken from the arguments, so I am renaming them to `target` and `modeFromArgs`. These names match how the existing comments describe them: "Command target", and "the mode comes from args[0]".

I am not turning these fields into locals, even though the code hints that it could. The declaration comment notes that the field outlives each call and that every path assigns it first. The check path also nulls it both before and after use, which exists only because it is shared state. Making them locals would be the cleaner design, but it changes structure and control flow across the whole method. I want a change that a reviewer can verify by eye as behaviour-neutral, so the scope, the reset of the flag at the start of the call and the null assignments all stay exactly as they are. Only the identifiers change.

The edge cases are about not missing an occurrence and not changing any logic. `target` is compared by reference against `sender` to choose between the "your" and "another" messages. It supplies `getName()` for the %Player% replacements and is used for `getGameMode()` in the already-in-mode test. The four flight and `setGameMode` calls use it, and so do the check command's lookup, null test and message. Each of those sites has to be renamed consistently. One comment near the already-in-mode check mentions "mode and ent set", so I update it to say target; otherwise it would refer to a name that no longer exists. Message templates use placeholders like %Player% and %GameMode%, not the field names, so no user-visible text changes.

Beyond this handler, I still need to check whether anything else in the project touches these fields. They have default (package) access, so another class in the same package could read them. I believe nothing does, but I will confirm with a search before renaming. A config or reflection lookup keyed on "ent" or "lcmd" seems unlikely. `mode`, `cmdname` and `modearg` keep their names; I leave them for now to keep this change narrow.

A test should show that behaviour is identical. It should cover /gm with a mode alone, which targets the sender, and /gm with a mode and an online player name. It should cover a shortcut such as /gmc with no argument and with a name. It should check the already-in-mode reply in both its sender and other-player forms, the not-online message, and the check command both with and without a name. The message texts and the flight flags should come out the same as before, and a shortcut followed by /gm should still read the mode from args because the flag is reset on every call.